The pictures screen tests cover deleting attachments but never check that a video attachment actually plays. We need a regression test confirming that when a user taps a video entry in the picture grid and picks the first dialog option, the viewer that opens plays that exact file. Without it, a break in video playback could ship unnoticed.

The existing test in PicturesTest builds state through OpenLoss helpers. It inserts LOSSPIC rows, drives the activity, clicks the positive button of the latest AlertDialog, and counts active rows. Nothing exercises the MEDIA_TYPE path. My reading is that a row with MEDIA_TYPE "1" is treated as a video, and that the chooser dialog's first item opens a viewer which plays the clip. I should confirm both against PictureListsActivity. A test would pin this down. It should create a real file under getExternalFilesDir so the path exists, insert an active row with that PIC_PATH, and call showPicturesInGridView so the grid reflects the row. Then it performs an item click at position 0 and selects item 0 through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).

For the assertion, I take the next started activity via OpenLoss.next. I fetch its first child under android.R.id.content, cast it to VideoView, and compare shadowOf(video).getVideoPath() with the clip's path. This relies on the viewer putting a VideoView directly as its content root. If that layout assumption is wrong, the cast fails loudly, which is acceptable. Checking the video path on the shadow asserts what is actually played, not just the intent extras, so it is the stronger check. Only the ViewGroup and VideoView imports are needed. No production code changes.